A country lookup returns a CountryObject holding the code, name and numeric code, but not which field the caller matched on. Callers that need to know whether a result came from a code, name or number search cannot tell today. The returned object should carry that match type.

In CountryLookup, the loop compares countryObjectType against this.countryCode, this.countryName and this.numberCode. It then matches value case-insensitively against the chosen field. On a hit it builds CountryObject from the upper-cased code, the name and the number code. The lookup kind is known at that point but is dropped, so a caller holding the result has to remember the kind separately. I'll add countryObjectType as a fourth constructor argument in all three branches. I'll keep the three separate returns rather than merging them, so the branch structure stays as it is.

CountryObject's constructor must gain that parameter. Any other place that constructs it probably needs updating too, and I still need to look for those. When nothing matches, the behavior is unchanged. A test should look up the same country by code, by name and by number. It should check that each result reports the matching type while code, name and number are unchanged, and that the code stays upper-cased.